Three property customizers misbehave in small but visible ways. When the file chooser is opened from a file property's button and then cancelled, the bean's file should stay exactly as it was, not be changed. An enum property shown read-only should follow the bean: if the bean's value changes, the label should show the new constant rather than a stale one. A long-valued table cell holding null should render as empty text. Each of these shows wrong data or loses data, so forms and tables should reliably reflect the bean.

In FileCustomizer, the chooser branch sets params[0] from filechooser.getSelectedFile() and marks the edit performed only on approval. A cancel falls through to the common tail, which with a bean writes the property and reads it back for display. Whatever params[0] holds on that path, probably null or a leftover, then gets written, so the user's cancel can clear or overwrite the file. The fix is an else branch that returns early when a bean is present. I leave the bean-less table path alone, since there the tail serves as the editor's value handling and I don't want to change how a table edit ends without a closer look.

In enumCustomizer, propertyChange only updates the combo box when the bean fires. The readonly label keeps its initial text, so a form that isn't allowed to edit the enum shows a stale value. I'll set the label's text there too, using an empty string for a null new value rather than calling toString on null. This is simpler than switching on the editable flag, because updating both widgets is harmless whichever one is visible. In longCustomizer the renderer passes the value straight to format. With null it probably fails or shows something odd, so I'll render an empty string for null and leave the format path as it is for real values.

Tests should cover each case. The renderer returns a JLabel with empty text for a null value. A non-editable enum customizer's label reads SAFE after the bean's mode is set to SAFE. Clicking the file button and cancelling leaves the file at /etc/hosts. The chooser blocks doClick, so a daemon thread polls the showing windows for a JFileChooser, cancels it on the EDT, and gives up after a bounded number of tries so the test can't hang forever.